The Robolectric start harness launches MainActivity, prints the screen, and runs scripted steps: tap, back, type and broadcast. It cannot exercise two paths, though. It has no way to fire the alarms the app has scheduled, and no way to simulate an uncaught exception reaching the app's crash handler. After each step it prints only the view tree, so toasts, posted notifications and activities the app starts go unseen. I want steps that trigger scheduled alarms and a crash, and I want the per-step output to report these side effects. That way scripted runs show everything the app actually does.

Right now the step loop handles tap, back, type and broadcast, and any other step throws IllegalArgumentException("Unknown step"). The print helper writes a "==" header, adds "(finishing)" when the activity is finishing, and otherwise prints the view tree. Anything the app does outside its own views is invisible in the output: a Toast, a posted notification, a startActivity call. Behaviour driven by AlarmManager or by a default uncaught-exception handler cannot be reached from a script at all. The broadcast step only helps when the receiver is registered for an action I can name. Alarms carry their own PendingIntent, so sending each scheduled alarm's operation is more faithful than guessing the action.

I'll add an "alarms" step. It walks ShadowAlarmManager's getScheduledAlarms and calls send() on each operation. I'll also add a "crash" step. It hands an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler() directly instead of throwing, because a real throw would just fail the JUnit test and never reach the app's handler. One edge case: if the app installs no default handler, that call returns null and the step will NPE. That probably only matters for apps without crash handling, and it still needs checking. An alarm whose operation is null, such as a listener-based alarm, would hit the same problem.

In the print helper, after the view tree, I'll report side effects. The latest toast comes from ShadowToast, followed by a reset so the same toast isn't repeated. Each notification's EXTRA_TITLE and EXTRA_TEXT come from the shadow NotificationManager, followed by cancelAll so notifications aren't reprinted. Then I drain getNextStartedActivity so every started intent is printed once. Consuming these after each print keeps each block tied to the step that caused it. Only the latest toast is shown, so two toasts in one step collapse to one line. A test should check that a scheduled alarm fires once per "alarms" step, and that a notification appears in exactly one block, not in every block after it.